Most screens fail as soon as they open. The fragment-level injection module lists dialogs as injection targets but no fragments, so when a fragment asks the fragment-scoped graph to inject its fields, the graph has nothing registered for it and injection fails at runtime. This affects the main and menu screens, login, search, channels, notifications, clip detail, my list, profile, fortune and live streaming. Some dialogs have the same problem, including the clip info, campaign, coupon, profile, user reaction and search sort dialogs. Every fragment and dialog that injects through this graph should get its dependencies and open normally.

The module is a Dagger 1 module declared with addsTo ActivityModule and library true. Its injects array is the list of classes the fragment-scoped graph may inject members into. Right now that array has its section comments in place: authorize, general, search, mail, channel, notification, clipDetail, mylist, post, report, ClipDetail and the shared section. None of those sections has a class under it. The only real entries are dialogs such as AppRateManager.RateDialog, HyperClipShareDialog, AlertDialog, BirthdayPickerDialog, PushReminderDialog, FortuneCoachDialog and HyperLiveShareDialog. With Dagger 1, injecting a class that no module lists fails at runtime. That fits the code: the dialogs are listed, and fragments like MainFragment, LoginFragment or GeneralClipDetailFragment are not.

The cause is simply missing registrations, so the fix is to put the classes back into injects and leave the bindings alone. I will place each fragment under the section comment that already names its area. Login goes under authorize. AppInfo, Browser, MenuHeader, Splash and PlacePicker go under general. The search result lists and TagClipListFragment go under search, and the mail login and sign-up screens go under mail. The channel list and pickers go under channel. Comment and like lists go under clipDetail, and the pager, detail, gift and supporter fragments go under ClipDetail. QrReaderFragment goes under the shared section. This keeps the existing layout readable.

Some fragments have no section yet. MainFragment and MenuFragment go at the top. The profile and follow screens, ImageCropFragment, the live streaming screens and LoginAtFirstFragment go near the end of the list, next to the dialogs they open. ClipInfoDialog, CampaignDialog, CouponDialog, UserReactionDialog, ProfileImageDialog, ProfileTextDialog and SearchSortSelectDialog also need entries. For example, BaseClipDetailPagerFragment is gaining an openReaction helper that shows UserReactionDialog from its child fragment manager, and that dialog has to be injectable here.

I could instead add these classes only to the injects of the other module that also lists injection targets, since it is gaining similar imports. But fragments and their dialogs are probably injected through the graph extended with this module, and registering them only higher up would not help that path. The other module is changing alongside this one, and I still need to check that the two lists agree on which classes each graph owns. The trailing comment in this class says no @Provides method exposes the fragment instance. That does not change: the listed classes still cannot receive the fragment by type from this module, so none of them should ask for it.

There are some edge cases. Search, mylist and notification each appear under two comments, which is odd but harmless as long as no class appears twice. I need to make sure every import I add matches a class that actually performs injection. A class that is listed but never injected is only dead weight, while a class that injects but is missing from the list fails at runtime. Because the module is a library and adds to ActivityModule, each new target's dependencies must resolve from the activity or application graph. I still need to check that the profile, live and fortune fragments ask only for bindings that exist there.

A test should build the activity graph plus this module and inject a fresh instance of each listed fragment and dialog, expecting no failure. It should cover at least MainFragment, GeneralClipDetailPagerFragment, NewProfileFragment, LiveVideoFragment and UserReactionDialog. If the build runs Dagger's compile-time graph validation, that check should also pass with the expanded list.